The live-class store still works with the old `model.LiveClassMap` type. The mapper and the repository now speak in terms of the domain `LiveClassSchedule`. Caching and reading the weekly schedule should use that same type, so the cached value matches what the rest of the data layer produces and consumes.

Today `LiveClassRepository` imports `model.LiveClassMap`. `getLiveClassMap` casts the stored `LIVE_CLASS_MAP` value to that type before wrapping it in `t_2.q`, and `setLiveClassMap` accepts a `LiveClassMap`. The caller in `LiveClassRepositoryImpl` now maps API results with `toSchedule` into `com.quabenex.domain.model.LiveClassSchedule`. It passes that result to `setLiveClassMap`, then casts what it reads back to `LiveClassSchedule` before calling `classesForDay`. A store typed on the old map therefore probably no longer fits its caller. I want the store to use the domain type directly rather than keep a separate map type or convert between the two.

I'll swap the import, the cast in the read path and the setter's parameter type. The method names and the `LIVE_CLASS_MAP` key stay as they are. A missing value still yields `t_2.j(new Exception())`. One thing still needs a look: whether anything persisted under the old type could be read back and fail the new cast. A test should store a `LiveClassSchedule`, read it back, and check that `classesByDay` survives. It should also confirm that an empty store still errors.